When the user info settings entrance screen is scrolled past the header, the status bar colour is set through the shared tools-library helper. The rest of the module uses its own status bar utility, so this screen is the odd one out. It should use the module's helper so status bar handling is consistent and the screen no longer depends on the tools-library helper.

In the scroll listener of SettingUserInfoEntranceFragment, once scrollOffset exceeds 56dp (via DensityUtil.dpToPx), the app bar turns white. The status bar is painted with StatusBarUtil.setStatusBarColor, which takes a resolved colour int from ContextCompat.getColor, and then the toolbar divider is shown. The else branch only hides the divider and does not restore any colours. That quirk is already noted in the comment, and I'm leaving it alone here.

I'm switching the import to util.StatusBarUtils. Its setStatusBarColor takes the colour resource id, so I pass R.color.col_white directly and let it resolve the colour itself. I still need to check that signature, because a raw resource id passed where a colour int is expected would compile but give a wrong colour. It's also worth checking whether other callers of the old helper should move over too. A test should scroll past the threshold and assert that the status bar colour equals col_white.